The order-price show adapter refers to its vlayout and utilcode types through short, unclear names (d_2, r_2, t_2.w) instead of the libraries' public API. That makes it hard to read, and it probably won't build against the published libraries. It should use the real layout-helper and unit-conversion names, with the layout and spacing kept the same.

Right now OrderPriceShowAdapter returns a d_2 from onCreateLayoutHelper, built as a new r_2 held in a variable called linearLayoutHelper. The bind code computes its divider with t_2.w(-3). Those names say nothing about what they do. The sibling adapters (OrderPriceTop, OrderPriceProblem, OrderPriceNotes, TitleDefault and the MenuDetails ones) use the same pattern and are being moved over together, so this file should follow the same mapping. d_2 becomes vlayout's LayoutHelper, r_2 becomes SingleLayoutHelper, and t_2.w becomes ConvertUtils.dp2px. I'm keeping the misleading local name linearLayoutHelper, because renaming it isn't part of this cleanup.

The mapping has to keep behaviour unchanged. Each adapter still gets one single-item helper. The divider should still be a dp-to-px conversion of -3, which is probably what t_2.w did. The negative value gets passed straight through, so the sign has to survive. The item decoration is still created once, only when mItemDecorationDR is null, and re-added on each bind. A check should confirm that onCreateLayoutHelper returns a SingleLayoutHelper and that the divider equals dp2px(-3). The remaining unlisted files still need a look for the same short names.